The bottom-sheet list view builds its layout in code. Its widths and heights are passed as bare -1 and -2, which readers have to decode as match-parent and wrap-content. The same habit runs through several sibling views, such as the family-info type sheet, the report view and the appraisal dialog. This makes the layout hard to review and easy to get wrong. The sizes should be written so that their intent can be read directly, and the on-screen layout must stay exactly as it is. This is a readability cleanup only. No visual or behavioral change is wanted.

Right now the view makes a bottom-pinned sheet. It is a LinearLayout with only the top two corners rounded at 15, 15, 0, 0 and a white fill. Its width is -1 and its height comes from ScreenUtils2.px2dp applied to the given height and cast to int. It gets ALIGN_PARENT_BOTTOM inside this RelativeLayout. Inside the sheet come a padded RelativeLayout header (-1 by -2, top margin 5), then a title and a close ImageView (each -2 by -2), then a 1-unit divider at -1 wide, and last a RecyclerView given plain ViewGroup.LayoutParams of -1 by -1. All of these sizes are raw integers.

The issue is not wrong behavior. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout is correct. A reader still has to know that mapping, though. The same literal -1 also shows up as RelativeLayout.TRUE in the addRule calls, which makes confusion more likely. The fix I want is to swap each size literal for the named constant. The numbers that really are numbers stay as they are: the computed sheet height, the 1-unit divider height and the margins.

I'll use the ViewGroup.LayoutParams constants across the board here, including in the LayoutParamsUtils helper calls. This file already uses ViewGroup for the RecyclerView's params, so no new import is needed, and the constants match what the helpers already take. In the FamReportView sibling, the class-specific constants such as LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT read better, because they sit next to a constructor of that same class. All of these resolve to the same values inherited from ViewGroup.LayoutParams, so either spelling is correct. I'll follow whichever class the surrounding call builds.

I'm deliberately leaving the -1 passed as the second argument of addRule. That one means RelativeLayout.TRUE, not a size, so turning it into MATCH_PARENT would be misleading even though the number is the same. The existing comment already explains it. Changing it to RelativeLayout.TRUE could be a separate cleanup, but I'll keep this pass to sizes so the intent stays narrow.

Edge cases to watch are the helper signatures. In EvaluaFamilyInfoTypeView, linearLayoutParamsWithMargins gets -2.0f as one of its dimensions, so the parameter is probably a float. Passing the int WRAP_CONTENT widens to -2.0f, which keeps the value the same. I still need to check that the helper doesn't scale that argument in a way that special-cases only exact -1 or -2. If it handled the literal float differently from the int, the substitution would still give the same float, so it should be fine. I also have to make sure each edited file imports ViewGroup or LinearLayout where the new constant needs it. The other views in the same family, including the rest of ExclCustAppraDialogView and the remaining sheet views, get the same treatment so the codebase is consistent.

Testing should pin down that nothing moved. A layout test or screenshot comparison of this sheet before and after should match exactly. The header should wrap its content, the title should be centered with its right margin, the close icon should sit at the end, and the divider should span the full width. The RecyclerView should take up the rest of the fixed sheet height under the header and divider. A simple unit check could also assert that each child's LayoutParams width and height still equal MATCH_PARENT or WRAP_CONTENT as expected.